When two or more dialogue-by-actor-name requests run at once, one task can deliver response text that belongs to another. A failed request can also pick up an earlier request's stream or body. Each request should report only its own response, or its own failure, so callers never see another request's data.

Right now `is` and `json` are static fields on the task class, so every instance shares one input stream and one response string. `onPostExecute` reads `json` and ignores the result it is handed. `doInBackground` throws away the string that `MakeServiceRequest` returns and relies on the field. So whichever task writes `json` last wins, and a finishing task can hand over another task's text. On failure, `is` may still point at an earlier request's stream. Then the reader opens that stale stream instead of throwing.

The smallest fix is to make both fields instance fields. Each task then starts with `is` null and `json` empty. A failed request leaves `is` null, the reader construction throws, and that gets caught into ExceptionError as the comment expects. I could also switch `onPostExecute` to use its own result, but I'll keep the current flow and just update the comments so they no longer describe shared state. A test should run two tasks concurrently with different responses and check that each delivers its own. It should also check that a failing task after a successful one reports an error, not the earlier body.